Across the soundboard activities, every pad button lookup still wraps findViewById in an explicit (Button) cast. For example, HipHopSpecialityKit has twenty of them. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and all the warnings bury the ones that matter. The clutter also makes the many near-identical wiring blocks harder to read. I want the pad button lookups in HipHopSpecialityKit and the sibling kit activities to drop the redundant cast. Behaviour must stay exactly as it is, and the redundancy warnings should go away.

In HipHopSpecialityKit's setup, padButton1 through padButton20 are each assigned from findViewById with R.id.sound1 through R.id.sound20, and each result is cast to Button. Right after that, setOnClickListener is attached to each one, starting with padButton1. The fields are declared as Button, and findViewById is generic in its return type. The compiler therefore infers Button from the assignment target, and the cast does nothing except raise a redundant-cast warning. The same pattern runs through KorgEr1, BandCalledYes, BigRattleCans, AfricanandEasternPercussion, UltraNBox404, Rattles, TablaKitHard, BigBrunudiDrum, and probably other kit activities. I'll handle them all in one sweep so the codebase stays consistent.

I'm keeping the twenty separate fields and assignments rather than folding them into an array and a loop, even though the numbered pattern suggests one. Each button gets its own anonymous listener that plays its own sound. Restructuring that is a larger change with real risk of mismatching a button and a sound. The goal here is only to remove noise.

The edge cases don't change. If an ID is missing from the layout, findViewById still returns null and setOnClickListener still throws, and the existing comment above the block stays accurate. If an ID ever points to a view that isn't a Button, the ClassCastException still happens, because the generic method's implicit cast still checks the type at the assignment. I should confirm the project's compileSdk and AppCompat versions provide the generic findViewById, which they probably do. I also need to check that the Button import is still used by the field declarations so it doesn't become an unused import. There's nothing new for a test to pin down. The existing behaviour, where tapping each pad plays its loaded sound, should still hold, and a clean build with no redundant-cast warnings confirms the change.